The QR code fragment refers to every layout, view id, string, dimension and drawable by a bare integer such as 2130903178 or 2131427937. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated: a wrong view gets cast, or the wrong text appears, with no compile error. The fragment should refer to its resources by their symbolic names, as the neighbouring profile and home-page fragments are being converted to do. That makes the code readable and keeps it correct across builds. Behaviour must stay exactly as it is today.

Right now QrCodeFragment builds its view once in onCreateView, guarded by contentView being null. It inflates a layout by a raw integer, finds the SubToolBar and the avatar, gender, QR, name and info views by raw integer ids, and sets the title from a raw string id. It then formats the QR URL with a raw format string and takes a raw dimension for the square code size. When the URL is empty, or when a WriterException is thrown, it toasts a raw string. In bindUserInfo it picks one of two raw drawables for gender 0 or 1, and it appends a raw string after the formatted birthday.

Every one of these literals is a generated resource id baked into source. Nothing ties it to a resource. If the resource table is rebuilt or resources are added, the ids shift. The code still compiles, but findViewInContent may return a different view (and the casts then fail at runtime), or getString may return the wrong text or throw. The same problem sits in UserProfileFillFragment, OtherHomePageFragment and UserInfoEditFragment, which are being converted in the same pass. So the consistent fix is to import cn.brivovia.gamemanager.R and use the R.layout, R.id, R.string, R.dimen and R.drawable fields.

One option would be to keep the integers and add comments saying what each one means. That documents the problem but does not stop it. Another would be to look the ids up by name at runtime with getIdentifier, which is slower and just as unchecked. The R constants give compile-time checking for free, and the fragment already relies on the framework's resource machinery. The mapping has to be exact: each literal must become the R field that currently resolves to that value. That gives sns_qr_code for the layout, sns_tool_bar and the sns_* view ids, sns_qr_code_title, sns_qr_code_text, sns_qr_code_toast, sns_size, the two sns_other_home_page drawables and sns_other_home_page_text_5. Some of these names are unclear about their purpose, for example a QR fragment using a drawable and string named after the other-home-page screen. I keep them as they are, because renaming resources is a separate concern and would touch the other screens.

Edge cases are mostly about not changing behaviour. The avatar id is shared with UserProfileFillFragment, where sns_avatar_view is also used, so both must resolve to the same field. The same toast string is used in both the empty-URL branch and the catch block, and both must still show it. The gender switch must still hide the icon for values other than 0 and 1. The format string still receives "user_home_page" and userCenterId, and userCenterId is still 0 when "ucid" is absent.

Beyond the import, nothing else in the fragment needs to move. The resources themselves must exist under these names in the app's resource set, and the layout must declare each id. I should check that, because any missing name now fails the build rather than failing at runtime. That is the point of the change.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should inflate the fragment and confirm the toolbar title and the QR image render at the expected pixel size. It should confirm the male and female icons appear for genders 1 and 0, that the icon is gone otherwise, and that the birthday suffix text is unchanged. It should also confirm that the failure toast appears when encoding fails.